When the director user-agent filter resolves a dashboard or indicator from a request that carries both a key and a path, it uses only the key and drops the path. Both values the request supplies should go into the lookup, so the path still matters when the key is present.

In DirectorUserAgentFilter, the dashboard branch calls dashboardManager.getDashboardConfig with ObjectLocation.fromKey(dashboardKey) when a key is present, and otherwise with ObjectLocation.fromPath(dashboard). The indicator branch does the same through indicatorManager.getIndicatorDef, using indicatorKey and indicator. When a key is present, the path the request also carries is thrown away. The manager then has no path to use if it needs one, for example when the key lookup finds nothing. That probably explains some of the null results that fall into the "dashb == null" and "ind == null" handling.

My fix is to build the location with ObjectLocation.fromKeyPath(key, path) in both branches and keep the path-only branch as it is. The path is passed even when it is null, so I need to confirm that fromKeyPath handles a null path. I would add tests for three cases. A request with both key and path resolves to the right object. A request with a key and no path behaves as before. A request with a stale key but a valid path behaves as the managers intend, and I need to check what that behaviour is.